The dependency-injection definitions in app.di use a project-specific null-check helper for their receiver and parameter arguments. We want them to rely on the Kotlin runtime's standard parameter null checks instead. That keeps these definitions consistent with the Kotlin classes and libraries they work with and removes the dependency on the custom helper.

In AnalyticsRepositoryDefinition, invoke casts its first argument to Scope and checks it and the DefinitionParameters argument with NullChecks.checkParameter, passing the names "$this$single" and "it". It then resolves RemoteConfig, ContributeDataService and AuthService from the scope. The crashlytics definition and the ViewModel definitions follow the same pattern. I plan to call Intrinsics.checkNotNullParameter with the same arguments and names, and to swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I am not adding a new helper. The Kotlin standard library is probably already on the classpath, so the standard check costs nothing extra.

Every definition in app.di that still imports checks.NullChecks needs the same edit, and I still need to find them all. Whether NullChecks can be deleted afterwards depends on its remaining callers, which I need to check. The exception type or message may differ slightly from the old helper's, so a test should pass null for the scope and for the parameters and confirm that each call fails naming "$this$single" or "it", and that a normal resolution still builds the object.